Setting a query parameter at a lower index after a higher one loses the higher parameter. For example, setting parameter 2 and then parameter 1 of a two-placeholder query leaves only one parameter bound, so the query fails or returns wrong rows. Both values should be kept, whatever the order they are set in.

In Array.setElement I grow the backing array when theIndex is past its length, and then I always set numberOfElements to theIndex+1. That is fine when writing at or past the end. When writing below the current size, though, the count shrinks and anything stored above theIndex drops out of size(). The slot is not cleared, but it no longer counts. Parameter storage probably sits on this class, so setting parameter 2 and then parameter 1 leaves size() covering only the first slot. I won't rewrite the growth logic. I'll just raise numberOfElements only when theIndex is at or beyond the current count, and I'll correct the doc comment to say size() becomes at least theIndex+1.

Overwriting an existing slot now leaves the size unchanged. Writing past the end still fills the gap with nulls and extends the size. Any callers that relied on truncating through setElement need a check. A test should run a query with two placeholders, set index 2 before index 1, and expect the single matching row, "cup".